The test devices cannot exercise a device that allows several logins of one user. Today both the parent "dev1" and the child "dev2" get a self.rec that holds only their DeviceID. That leaves no way to check that a second sign-on of the same user on a permissive device keeps the first session signed on. The parent should be set up to allow multiple logins so a session test can cover that behaviour.

Right now Devices.start writes each device's conf/self.rec through writeSelfRec(home, id). That helper always produces the single line "DeviceID=" plus the id, so neither device can carry any other setting. I want the parent dev1 to also have AllowMultipleUser=true, so a new session test can sign alice on twice against PARENT_PORT from two addresses and still find "Signed on as alice" on the first session's page. The child dev2 stays as it is, because its single-login behaviour is probably what the existing SessionTest cases rely on.

I could add a boolean parameter to writeSelfRec. Instead I'll make it take the whole record text and let each caller spell out its lines. That is simpler and leaves room for other per-device settings later. Both records end with a newline, as the old output did. The parent process is started after these files are written, so it reads the new flag on startup. The class comment should say that dev1 allows several logins. The test that pins this down is the new one in SessionTest: sign on twice as alice, then check that the first session is still valid.